The recently played list sometimes shows songs in the wrong order. It is sorted by the device clock at the moment of playing, so if the clock is changed, jumps back, or two plays land on the same millisecond, a song just played can appear below older ones. The list should always show the most recently played song first, whatever the device clock says.

Today addRecent stores System.currentTimeMillis() in a played column and writes with CONFLICT_REPLACE on the (id, online) key. loadRecent then sorts by played DESC. The order therefore depends entirely on wall-clock time. A clock set backwards makes new plays sort as old, and equal timestamps leave the order undefined. I want the order to follow the order of the inserts, not the clock. The recent table has a composite primary key, so it is not an INTEGER PRIMARY KEY alias and keeps an implicit rowid. Insert-or-replace deletes the conflicting row and inserts a fresh one, and that row normally gets a rowid above the current maximum. So sorting by rowid DESC gives newest-first with no extra column. That makes played redundant, and I drop it from the CREATE TABLE and stop writing it. I am not switching to a counter column or AUTOINCREMENT, because rowid already does the job without extra bookkeeping.

On databases created before this, the recent table probably still has a played column. SELECT * and the insert should still work, since the column would just stay NULL, but whether onUpgrade or readSongs cares about it still needs a look. A test should play A, then B, then A again and expect A, B. It should also check that the order holds when the clock is faked backwards, and that the online and offline lists stay separate.